The central logging object in app.logging2 is called Log2, which says nothing about its role and reads like a leftover second version. It should be renamed to AppLog everywhere it is used: in fragments such as CategorySortingFragment and in the Logger front. This makes log calls read clearly. Logging behaviour, tags and messages must stay exactly as they are.

Right now CategorySortingFragment sends its logging through Log2. It calls infoTagged with the tag "r" for activity results, relogin results and page reloads from a live link. It calls logException for the unimplemented-status fallback before it sets LoadState.FAILED. Other classes work the same way. NavigationFragment uses debugTagged, infoTagged, warnTagged, logException and logThrowable. ProductFragment uses its TAG. The Logger object maps its Level enum and Android priorities onto Log2.Severity and forwards every call to Log2. The name is the only problem. Nothing is broken, but "Log2" does not tell a reader what the object is. I want the name AppLog.

The rename is mechanical. In each caller I swap the import of app.logging2.Log2 for app.logging2.AppLog and change every call site. I keep each method name, argument, tag and message string unchanged. Logger keeps its public shape. Only its references to the Severity enum and its forwarding calls move to AppLog, and its doc comment changes to match. I am not adding a typealias or a deprecated Log2 shim. The old name is supposed to disappear, and a shim would let it spread again. Because of that, every remaining reference across the modules, including Java callers and tests, still needs a look, since any missed one breaks the build. The compiler is the main check here. A useful test would also confirm that a Logger call still reaches AppLog's listeners with the same severity, tag and message. In particular, it should check that an untagged call still arrives with a null tag.